The view observables in view.rx are typed against opaque helpers with unclear names. There is w_2 for the emitted value, l_2.g for parameter checks, w2.b_2.a for the thread check and ni.a_2 for the long-click predicate. Callers who write code against the Kotlin standard library and RxBinding cannot use these streams directly. They get Observable<w_2> where they expect Observable<Unit>, and they cannot pass an ordinary Kotlin lambda as the long-click handler. The attach, click and long-click observables should emit Unit and accept Kotlin's function types. Their behaviour should stay exactly as it is today.

Today ViewAttachObservable extends Observable<w_2> and emits w_2.a. The constructor and subscribeActual validate their arguments with l_2.g, and subscribeActual returns early when w2.b_2.a(observer) is false. In that case it never registers a listener or calls onSubscribe. AttachListener emits on attach or on detach, depending on the attaching flag. It checks isDisposed before emitting, so late callbacks are dropped. The click and long-click observables and their Kt helpers follow the same pattern, and the long-click helpers add an ni.a_2<Boolean> handler. All of these names are unclear. From how they are used, w_2.a plays the role of Unit.INSTANCE, l_2.g that of Intrinsics.checkParameterIsNotNull, w2.b_2.a that of Preconditions.checkMainThread, and ni.a_2 that of Function0.

The problem is the public types, not the logic. Anyone subscribing gets a stream of w_2, which no Kotlin or RxBinding consumer can name. I will retarget each of these files to kotlin.Unit, kotlin.jvm.internal.Intrinsics, com.jakewharton.rxbinding3.internal.Preconditions and kotlin.jvm.functions.Function0. The long-click default becomes AlwaysTrue.INSTANCE. I could instead keep the odd types and add adapter wrappers, but that would leave two parallel vocabularies and an extra allocation per event. A direct swap keeps every control-flow path the same: the early return on a failed thread check, the isDisposed guards, the removal of the listener in onDispose, and the way a later click listener replaces an earlier one.

The edge cases are where a swapped helper could differ in meaning. checkMainThread has to keep the same contract as w2.b_2.a, returning false after it has reported the error to the observer. Otherwise subscribeActual could register a listener off the main thread. The handler's invoke() has to behave like a(). In longClicks$default, the default under bit 0 of the mask has to stay an always-true handler. The class doc comments still mention w_2.a, and that wording probably wants updating too.

The other view.rx types and any callers of these static helpers need the same retyping, which still needs a look across the package. Tests should pin down several things. A subscription with attaching set emits Unit only on attach, and without it only on detach. Nothing is delivered after dispose, and the listener is removed. Off the main thread nothing is registered. A long click emits and is consumed only when the handler returns true, and the default handler always fires.